The settings tab currently shows a single entry that opens the buff timer selection screen, and nothing else. None of the app's other settings can be reached from it: auto reset on entering content, auto save on content end and on reset, usage statistics, timer length, whether the overlay is touchable, and which overlay blocks are visible. It also lacks the header, theme area, licences and app version. The tab should offer all of these as cards. Each card should start from the stored value and save changes straight back, so what the user sees always matches what the app uses.

Right now `settingsTab` builds a lazy list through `sy.b` with one item, "buffs". That item draws an `entryCard` whose handler calls `nav.navigate("buff_select")`. Nothing reads or writes `activity.settings`, even though that `BuffPresetStore` already exposes getters for auto reset on content enter, auto save on content end and on reset, usage stats, timer duration in seconds, overlay touchable and overlay visible blocks. The tab is simply unfinished. The settings exist, but there is no UI that edits them.

Each editable value needs state that survives recomposition and starts from the store. Reading the store directly on every recomposition would not trigger a redraw when a toggle flips. So I hold one state per setting, created once at a fixed position in the composition. I'm adding a small `remembered` helper that opens a group with `composer.T(key)`, checks `composer.I()` against the empty sentinel `Bh.a`, and only then builds the state from the store value via `uy.I`. It stores that with `e0` and closes the group with `q(false)`. Each setting gets its own distinct key, from -1913052617 to -1913052623. The keys have to stay unique and stable, and the open and close calls must stay balanced, or slots will shift between settings. The timer length is held as text, `String.valueOf(getTimerDurationSec())`, because the card edits it as a field. How non-numeric or empty input is handled before it reaches the store still needs a look inside `SettingsCardSection`.

The rows themselves are `SettingsCardSection` instances, each taking a row index, its state and the store, so one class can both render a row and write the change back. Several rows share one rounded card: auto reset and the two auto saves together, and touchable with blocks. Rather than repeat the surface-plus-content boilerplate for each card, I'm adding a `card(key, rows...)` helper. It wraps `f60.c` on a full-width modifier with radius 16 and a keyed `Xw.x` lambda that renders the rows in order. The timer row is different. It isn't wrapped in `card` and goes straight into its own item with `g(item, c, 0)`, probably because the field draws its own container. Its "초" suffix comes from the composable singleton `ComposableCache2.lambda5`, which the timer card reads under the short name `Vg.e`. That alias class is new and has to exist alongside this.

The static parts (header, basic section, buffs heading, divider, licences, spacer) come from the `ComposableCache2` singletons. The version line goes inside a `Theme.card` with radius 14. I keep the existing buff_select entry as it was, but move it to the key "buffEntries" so that "buffs" can hold the section content from `lambda6`. The preset editing entry probably lives there as well, which I should confirm. Item keys must all be distinct within the list.

The item order is header, basic, auto, timer, overlay, usage, buffs, buffEntries, divider, licences, space, version. I'm rewriting the doc comment to describe the tab this way and to state that each card starts from the store and its handler writes to both the state and the store.

A test should check several things. Each row's initial value matches what the store held when the tab first composed. Toggling auto reset, either auto save, usage stats, touchable, or the blocks selection updates both the on-screen state and the store. Editing the timer text persists a duration. The buff entry still navigates to "buff_select". Recomposing the tab must not reset any state back to the store value while the user is editing.